Preparing the recorder can crash the app or leave the camera stuck. If any setup step fails before the final prepare, the exception escapes. That happens, for example, when prepare runs in the DEF_VIDEO_HEIGHT mode before setVideoMode, or when MediaRecorder rejects a setting. When it escapes, the half-built MediaRecorder is never released and the camera stays unlocked. Only a failure of the final prepare step is handled today. Any failure during preparation should be reported the same way: prepare returns -1, the camera is handed back, and the caller can try again.

Right now prepare creates a MediaRecorder and unlocks the camera. It sets mCameraLock to false, then calls setCamera, the audio and video sources, either setProfile or the manual encoder, bit-rate and size setters, setOutputFile, setOrientationHint and setPreviewDisplay. All of that runs outside any try. Only mMediaRecorder.prepare() sits inside a try, and that try catches IOException alone. Its handler calls releaseMediaRecorder, prints the trace and returns -1.

This only covers the least likely failure. The comments already name two preconditions. In DEF_VIDEO_HEIGHT mode mProfile is only set by setVideoMode, so reading mProfile throws a NullPointerException if that call was skipped. In the other mode, mWidth and mHeight stay 0 until setVideoMode runs. Beyond those, MediaRecorder setters throw IllegalStateException or other runtime exceptions when they get bad state or values, and setCamera can fail too. Any of these leaves prepare by exception after the camera is already unlocked and mCameraLock is false. Nothing releases the recorder or locks the camera back, so the preview side is left with a camera it no longer owns. The status also never returns to where prepare can be retried cleanly.

My plan is to move everything after the MediaRecorder is constructed into the existing try, starting with the unlock. I will widen the catch from IOException to Exception, so every failure goes through the same path: releaseMediaRecorder, then return -1. I also considered adding targeted guards, such as a null check on mProfile or a check that the size is non-zero. Each guard covers one known cause, but the setters have many failure modes, and the recovery is identical in every case. One broad handler keeps the contract simple: prepare either succeeds or cleans up and returns -1. It also gives the comments about setVideoMode a safe outcome when the precondition is missed. The handler comment should then say that a failed setup or a failed prepare releases the recorder and relocks the camera.

The order of the unlock and the flag matters, and it stays as it is. If getCamera() returns null, or unlock itself throws, mCameraLock has not been set to false yet. releaseMediaRecorder should then not try to lock a camera this call never unlocked, but I still need to confirm that it really keys off mCameraLock. If the failure comes after the unlock, the flag is false, so release relocks exactly once, as the existing comment promises. The early return of 0 above the constructor stays untouched. Catching Exception will not swallow Errors, which is fine here.

No other file has to change for this. Callers already handle -1 from prepare, since the IOException path returned it before. They should probably be checked to confirm they treat -1 as "still in the initial state" and not assume the camera is gone.

A test should call prepare in DEF_VIDEO_HEIGHT mode without setVideoMode first. It should assert that the call returns -1 instead of throwing, that the camera is locked again, and that the recorder was released. It should then call setVideoMode, prepare again, and expect success, which proves the retry path works. A second case should make a setter such as setVideoSize fail in the common mode and check that it gets the same -1 and relock. The existing IOException-from-prepare case should keep returning -1.